The purchase flow for in-app items packs everything into one deeply nested lambda inside the billing client callback. That covers checking already-owned purchases, choosing between reprocessing an owned item and launching the billing flow, consuming or acknowledging, and logging. The decision logic is hard to read and cannot be exercised on its own without driving the whole outer chain. I want that logic split into standalone steps that can be called and tested directly, with each step's inputs passed explicitly. Observable behaviour must not change: the same owned-purchase precedence, the same consume/acknowledge handling, and logging only for new purchases.

Today `create` queries product details, finds the product, and then does all the remaining work in one `flatMapObservable` lambda. That lambda builds `QueryPurchasesParams` with `productType`, calls `queryPurchases`, and takes the first purchase whose `products` contains the product id. If nothing is owned, it builds `BillingFlowParams` and calls `purchaseProduct`. It then runs `processPurchase` with `consumePurchase(this@create, ...)` and logs through `logPurchase.logInAppPurchase` in `doOnComplete`. If a purchase is already owned, it runs `processPurchase` on that purchase and does not log. Everything it needs comes implicitly from two receivers, `this@create` and the enclosing instance, so none of the branches can be reached except through the full chain.

I'll lift this into companion-object functions marked `@JvmStatic`. One function handles product details and queries purchases. One decides between an existing purchase and a new one. One processes a freshly bought purchase and attaches logging. One does the logging. Together they take the billing client wrapper, the activity, the product id, the item instance, the `InAppProduct`, the `VerifyPurchaseJob.Input` and the `ProductDetails` as explicit parameters, so a test can call any step with fakes. I'm using a companion rather than private member methods because it makes every dependency a visible argument, including the item itself. The companion can still reach the class's private `processPurchase`, `consumePurchase` and `logPurchase`, so I don't expect any visibility changes, but I'll confirm that when it compiles. `create` then becomes a single call passing `this@create` and `this@GoogleBillingPurchaseInAppItem`.

One difference needs care. The inline code used the `productType` value in scope, while the extracted function has no access to it and sets `BillingClient.ProductType.INAPP` directly. For an in-app purchase class that is probably what `productType` holds, but I still need to check where `productType` is defined. If it can ever differ, it must become a parameter instead. I also need an explicit `ProductDetails` import now that the type appears in signatures.

The purchase-list step takes `List<*>` and casts it to `List<Purchase>` under an unchecked-cast suppression. The list comes straight from `queryPurchases`, so the cast should hold, but it is looser than it needs to be. The existing comments stay with the logic they describe: owned purchases are checked first, only the first match is used, and logging applies only to purchases made through the flow.

The edge cases to preserve are these. An empty purchase list must launch the billing flow. A list whose purchases don't contain the product id must also launch it. When several purchases match, only the first is processed. An existing purchase goes through `processPurchase` with its own consume-or-acknowledge completable and is never logged. For a new purchase, logging fires only in `doOnComplete` after processing, so an error in processing skips the log. The `doOnDispose`/`doOnComplete` calls that close the client stay in `create`, unchanged.

Tests should call the list-handling step directly. With a matching owned purchase, `purchaseProduct` is never invoked, `processPurchase` receives that purchase, and the logger is untouched. With no match, the billing flow params contain exactly the given product details, and the resulting purchase is processed and then logged once on completion. Calling `processInAppPurchase` with a processing stream that errors should show no log call. A further check should confirm that the purchases query uses the in-app product type.